When a user opens an existing contact in the contact editor, deletes one of its addresses and saves, the address is not reliably removed from storage. It can come back, so the contact keeps an address the user deliberately dropped. Saving from the editor should make the stored contact match what the editor showed: the removed address is gone and the contact keeps its name. The behaviour should be covered by the existing end-to-end contact editor test, so that a removed address is shown to stay removed.

The current ContactEditorTest drives MainActivity through the contacts list. It adds "Carol" with an "ethereum: 0xabc" address, checks that an empty name is refused, and then reopens Carol to confirm that the editor shows the address and the save action. It stops there, so nothing checks what editing an existing contact does to the stored data. The task says a deleted address can survive a save. The likely cause is that the save path upserts the contact and its current addresses without deleting address rows that are no longer listed. I still need to confirm that in the contacts DAO or repository. The fix belongs in that persistence code, which probably means replacing the contact's address set instead of only adding to it.

I am extending the test instead of writing a DAO unit test because the failure sits between the editor state and the store. The test clicks the delete action labelled R.string.common_delete and waits until the address text is gone. It then saves and waits for the list to show "Carol" without the save label. After that it opens the Room database through DatabaseModule.INSTANCE.provideRoom and reads contactsDao().getContacts().first().

The write is asynchronous, so the test polls up to 50 times, idling the main looper for 50 milliseconds between reads, and stops re-reading once the value matches. It encodes each contact as its name plus its address count. The assertion expects exactly listOf("Carol0"). That checks three things at once: the name survives, no address remains, and no duplicate contact was created. Closing the database afterwards keeps the test from leaking a connection.